The place wrapper class in the location package is still called Location2, and that name has spread into the place structure component, place list items, the image loader, the option menu, the indoor model and the map partial. The "2" suggests a newer version sitting beside an older one, which leaves readers unsure which class to use. Rename it to a plain Location everywhere it is used. Behaviour must not change.

PlaceStructureComponent wraps its page entity in Location2 once. It filters parents through isContainerPlace against a companion list of FLOOR, BUILDING and ROOM kinds, and collectParentPlaces walks the parent chain with takeWhile. That means a room on a floor inside a building on a campus yields floor and building, and the walk stops at the campus. The logic is fine. The only problem is the type name. The class itself probably gets renamed to Location in its own file, along with its nested LocationKind enum. Every reference then has to follow, including the qualified uses like Location2.LocationKind.FLOOR and the import.

I could leave the class alone and add a typealias Location = Location2. That would touch fewer files, but it keeps the confusing name alive underneath, and the next reader would still wonder what the 2 means. A direct rename is mechanical and the compiler catches any site I miss. So I'm renaming the class and updating every call site in the same change.

Besides this component, the sites to update are PlaceItem's selectMenu, all the PlaceImageLoader helpers, PlaceOptionBuilder and its OptionBuilder type argument, the EntityPlaces fields, and the PlaceMapPartial constructor. Other files may reference it too, so I still need to search the whole project. That includes XML layouts or reflection by name, which the compiler won't catch. Nothing here should change behaviour. The existing tests for parent collection should pass unchanged; the one worth keeping checks that collectParentPlaces stops at the first non-container parent rather than skipping over it.